When the episode unlock dialog shows a countdown, closing the dialog does not stop the countdown. It keeps ticking in the background and updating views that are gone. The countdown should run only while the dialog is open, so nothing keeps working or holding references after it closes.

In EpisodeDetailAdapter, when timeLeftMillis is greater than zero, I start an anonymous CountDownTimer with a one-second interval. Each tick writes the remaining time into idCountdownTimer, and onFinish sets the text to "Unlocked". I never keep a reference to the timer, so nothing can cancel it. After the user dismisses the dialog, the timer keeps firing until the unlock time. It keeps the dialog's views alive and updates a TextView nobody sees. Opening the dialog again starts another timer on top of the old one.

The fix is to hold the timer in a local variable and cancel it from the dialog's dismiss listener. Tying cancellation to dismissal covers every way the dialog can close, unlike hooking individual buttons. This probably assumes nothing else sets a dismiss listener on this dialog, which needs a check. In the path where the time is zero or negative, no timer exists, so no listener is needed. I apply the same fix to the matching dialogs in detailFilmActivity and EpisodeAdapter. A test should dismiss the dialog before the unlock time and confirm that no later tick or onFinish updates the text.